Logging in twice in one session can notify the wrong screen. Each login request keeps its callback in a field that is never cleared. The shared login response handler notifies every callback it still holds, so one response can also reach a callback left over from an earlier password, sign or verify-code login. That earlier screen then reacts a second time. Each callback should hear about exactly one login result, the one its own request produced.

Today loginByPassword replaces only loginCallback. fastLoginCallback and verifyLoginCallback keep whatever earlier calls put in them. loginResponseCallback is shared by the password, sign and verify-code logins. On failure it calls onFailure on all three non-null fields and shows the "登录未完成，请稍后重试" toast, and onResponse settles all three the same way. Nothing ever sets the fields back to null. Suppose a user tries a fast login and then a password login. The second response reaches the fast-login callback again, and that callback may belong to a screen that has already finished. The cause is stale state, not the dispatch itself.

The smallest fix is to clear all three fields once the handler has notified them. I do this at the end of onFailure and at the end of onResponse. Clearing at the end matters because the parse-failure branch, the one that shows "登录失败", must still notify before the fields are emptied. Another option is to clear the other two fields whenever a login starts. That would spread the logic across every entry point, and a callback could still be notified twice if a response arrived after completion. I keep the shared handler and update the class and handler comments to match. Clearing is only safe if callbacks run on one thread. The Retrofit callback executor now posts to the main looper, so the clearing and the next request do not race. A test should run two logins in a row and assert that the login event count is exactly one per login.